Several Robolectric activity tests each carry their own copy of a helper that polls a condition while idling the main looper until a timeout. The user-registration and download-row polling is also repeated. These copies should live in one shared place, so that every test waits the same way and a fix in one spot applies everywhere.

Right now WhatsAppActivityTest has a private static waitFor(BooleanSupplier). It gives up after 20000 ms with a "timed out" assertion. On each pass it idles the main looper through shadowOf and sleeps 50 ms. ActionSendActivityTest carries the same kind of helper, plus a waitForRow that clears the GreenDao session and queries FileDownloadDataDao by URL. It also has an inline registration step that checks PrefUtil's user token. I want all of these on LocalSite, which the tests already use to start the downloader server. Then the WhatsApp test only needs a static import of LocalSite.waitFor, and its Looper, shadowOf and BooleanSupplier imports go away.

The shared waitFor has to keep the same behaviour: the same timeout, idling the looper on each pass, and failing with an assertion. Otherwise tests that pass now could start hanging or flaking. The WhatsApp test still ends by waiting for the list adapter's count to reach 0, and that wait should still pass. The other test files probably need a look too. ActionSendActivityTest moves to LocalSite's waitFor, waitForDownload and registerUser in the same way.